Across the codebase, calls to setVisibility and visibility checks use bare integers (0, 4, 8) rather than the named View constants. In OptionsAdapter, the subtitle view and the options view are shown and hidden this way, and a comment has to explain what 0 and 8 mean. Readers should be able to see the intended visibility without memorizing Android's numeric codes. Runtime behavior must not change.

In OptionsAdapter's binding code, subtitleView becomes visible with 0 and hidden with 8, depending on whether adapterItemSubtitle is null. optionsView is handled the same way. It is shown with 0 when adapterItemTitle is non-null. It is hidden with 8 if the title is null or if optionsTitleTxt cannot be found. The nearby comment already spells out GONE (8) and VISIBLE (0). That is a sign the literals are hard to read. I want to replace them with View.VISIBLE and View.GONE. These constants have exactly the same values, so none of the branches, the alpha handling (1.0f when selected, 0.6f otherwise) or the null checks change. The class already implements View.OnClickListener, so View is imported and no new import is needed.

The same literals show up elsewhere: VisibilityRunnable, OptionsAdapter2, FamilyOfferPresenter's nested ternary and getVisibility() comparison, OnboardingFragment5 (which also uses 4 for INVISIBLE), and AppAlertDialog. I'll convert all of them together so the codebase stays consistent, adding the View import where it is missing, as VisibilityRunnable needs. There is no behavior to test beyond confirming it compiles. An existing rendering test should still pass unchanged.